Loading the bundled city.json asset in the city picker opens a reader that is never closed. Every visit leaks the underlying asset stream. The reader should be released reliably after the city list is read, including when reading fails partway. Similar unclosed streams elsewhere in the app should get the same treatment.

Right now CityActivity wraps assets.open("city.json") in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and then hands the text to Gson. Nothing ever calls close on the reader, so the asset stream stays open until it is garbage collected. If readLine throws, the surrounding try just moves on and the handle still leaks. I'll use Kotlin's use on the BufferedReader. It closes the reader, which closes the wrapped streams, on both normal exit and exception. It also keeps the existing read loop and the outer try intact, so error handling and the parsed result stay the same. Gson parsing stays outside the block because by then the string is fully built.

The same leak appears in SearchActivity's initCityData, so it gets the same fix. The screenshot writer in TrainScheduleDetailActivity needs a try/finally so out.close() always runs. A test should check that the city list still loads and sorts by pinyin as before.